In the rating-tap handler in MainActivity, the local variable holding the last segment of the package name is called `app_name`. That name is misleading, because the value is a package segment and not the app's display name. It also breaks the file's camelCase style. Rename it so readers aren't confused about what gets logged to analytics.

When the user taps to rate, the code splits packageName on dots and takes the final element. For example, "com.galnonia.qrcodebarcode" yields "qrcodebarcode". It stores that in `app_name`, logs it through Utils.LOG, and passes it as the label to Utils.logAnalytics for the "RATING_TAP" event. The snake_case name clashes with the camelCase used elsewhere, such as firebaseAnalytics and className. It also suggests a user-facing app name, which the value is not. I will rename it to `packageLastSegment`, which says exactly what it holds.

This is a purely local rename inside one block, so nothing else in the project refers to it. The Utils.LOG message text "appName: " stays as it is, so log output is unchanged. The analytics label value and the neverShowRatingDialog call are also unaffected. No behavior changes, so the only thing a test needs to confirm is that the same label still reaches logAnalytics.